The album screen has fallen out of step with the shared helpers and dialog component. It still imports project-local fragment manager and transaction classes while the other activities now use the AndroidX ones. It also calls the older names for the media-directory lookup, the screen-size query and the confirm dialog. The screen should build and behave as before against the current helpers. Pictures and videos should list from the same folders, the layout should follow the usable screen area, and the delete confirmation should delete the selected items only when OK is pressed.

Right now ActAlbum imports FragmentManager and FragmentTransaction from the unnamed package. It resolves its picture and movie folders through PathUtil.getMediaDirectory and sizes its layout from DeviceViewUtils.getScreenSize. The delete confirmation goes through lxPromitView.show with a Callback that implements onButtonClick and onMessageView. That callback compares against ButtonAction.Ok and closes the dialog with dismiss. The sibling activities, ActPhoto and ActFTypeSel, are moving to the AndroidX fragment classes and to PathUtil.getDirectory and DeviceViewUtils.getUsableScreenSize. Once the helpers settle on those names, this activity probably stops compiling, and it is the odd one out.

Keeping the local fragment wrappers alive only for this screen would leave two fragment stacks in one app. ActPhoto already calls beginTransaction, remove and commit on the AndroidX types, so I switch the imports here rather than keep a shim. The only fragment import this activity already takes from AndroidX is Fragment. I still need to confirm that any fragment-manager calls elsewhere in ActAlbum use the AndroidX method names, not the short ones ActPhoto used to call.

For the directories I change only the method name and keep the arguments: the activity plus Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. The ordering comment has to keep holding. FileListUtils.convertVideoJpeg runs on picDir and vidDir before either folder is listed, and its result only feeds logStr. For the layout, getUsableScreenSize probably leaves out system bars, so w and h may come out smaller than before. The sizing comment in layoutViews, with its min(0.1h, 120) bound scaled by 0.8, still holds for any h. Only the concrete pixel results move.

The dialog is the part most likely to slip. The mapping is show to showDefault, Callback to Listener, onButtonClick to onResult, ButtonAction to Result, dismiss to hide, and onMessageView to onShown. The title, message, cancel and OK strings and the -1 argument stay as they are. Only Result.Ok should hide the dialog, call fileAdapter.removeSelectedItems, and leave selection mode. Any other result must leave the files and the selection untouched. The empty onShown override is still needed if the listener interface declares it, which I should verify.

A test should open the album and check that pictures and videos load from the same folders as before. It should check that the top bar and grid fit inside the usable area. In the delete flow, pressing cancel must keep every selected file, and pressing OK must remove exactly the selected items and restore the select icon.